The members injector for AdEventWinnerActivity writes its injected dependencies into fields named l, m, n and o. That does not match the names the activity declares and the injection signatures announce: createProductDetailIntent, createQuestionIntent, createProductStoryIntent and internalLinkManager. The injector should set the activity's real, named fields, so that the activity receives its intent factories and link manager instead of failing when it opens.

Each static inject method in this members injector carries an InjectedFieldSignature naming a field on AdEventWinnerActivity, such as createProductDetailIntent or internalLinkManager. The assignment inside each method targets a field with a single-letter name. Detail goes to l, question goes to m, story goes to n and the link manager goes to o. If the activity declares its fields under the descriptive names, these assignments will not compile or will land nowhere useful. Either way the activity will not get its dependencies. The other generated component and injector code that changes alongside this uses descriptive field names throughout, so these single-letter targets are the odd ones out.

The fix is to make each assignment target the field its own signature names. I should not rename the activity's fields to match the letters, because the signatures and the rest of the Hilt wiring already use the descriptive names. I have to take care with the pairing: m belongs to createQuestionIntent and n to createProductStoryIntent, not the other way round. I still need to check that the activity declares these four fields with matching types and visibility the injector can reach. I also need to check the other inject methods of this file, outside these four, for the same problem. A test should inject the activity and assert that each of the four fields holds the instance that was provided.